The view binding classes for the credit card home screen, and several sibling fragment bindings (add money, insurance home, loan), look up their child views through a helper whose name is unclear, `a_2.a`, imported from the androidx.viewbinding package. Nobody reading these classes can tell what that call does. They should use the standard, readable androidx.viewbinding lookup so the bindings are understandable, match what the library documents, and build against the real viewbinding API. Behaviour must stay the same: every required view is still found by id, and a missing one is still reported.

Right now, in FragmentCreditCardHomeBinding's bind logic, each required child is fetched with `a_2.a(rootView, id)`. The result goes into a typed local such as `CardView cardPayCreditCardBill` or `RecyclerView previouslyPaidCardList`. If the result is null, control breaks out of the `missingId` block. `a_2` comes from `androidx.viewbinding`, and its meaning is unclear from the name alone. That is the whole problem: the lookup is opaque, and it isn't the API the viewbinding library exposes for this. The same pattern shows up in the add money, insurance home and loan bindings, so the fix has to cover them all consistently.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and every call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the typed locals still compile without casts, just as they do with the current helper. I considered wrapping the lookup in a local private helper inside each binding class. That would only add another name to learn, though, and these classes already follow the generated-binding shape, so the library call is the natural fit.

Nothing else in the flow changes. The ids, including the odd ones like `R.id.card_payCreditCardBill` and `R.id.progress_bar`, stay exactly as they are. So do the field order, the null checks, and the `break missingId` path. The comments about snake_case ids against camelCase fields remain accurate. Ordering still matters: lookups run in field order, so the first absent id is the one reported. I have to keep that order intact and only touch the lookup expression. Other binding classes probably use the same helper too. I need to search the project for any remaining `a_2` references, and only then can `a_2` be dropped.

For testing, I'd inflate each affected layout and call `bind`. Each non-null field should be the view carrying the matching id, for example `progressBar` resolving `R.id.progress_bar`. A second test should use a root missing one required child and check that binding fails, reporting that id. A build check should confirm that no class still imports `a_2`.